When a scanned tag contains a URI record, the tag viewer shows the raw payload as text, so the user sees a stray control character in front of "127.0.0.1/tag". The full expanded URI, such as "http://127.0.0.1/tag", should be shown instead, so the record is readable.

Right now recordText in NdefMessageParser strips the status byte and language code from RTD_TEXT records, but decodes every other record's payload straight from UTF-8. A URI record's payload starts with a prefix-abbreviation byte, here 0x03, so that byte shows up as "\u0003" in front of the rest of the URI. NfcTest even asserts that garbled string for the third record. I could expand the prefix table myself, but NdefRecord.toUri already does that expansion. It returns null for records that are not URIs, so I'll check for a non-null result after the RTD_TEXT branch and before the UTF-8 fallback. Text records stay as they are.

The doc comment on recordText needs to mention URI records. In NfcTest I'll change the assertion on child 2 to expect "http://127.0.0.1/tag", which pins down the prefix expansion. The "Hello tag" assertion on child 0 stays as it is.